The static bind and inflate helpers on our data-binding classes (ResourceVehicleFragmentBinder and its siblings) read an unused mapper from a holder class and then pass a null binding component. Any default DataBindingComponent the app installs is therefore ignored when a binding is created through these shortcuts. Bindings created through the short overloads should honour the app-wide default component, as the library's own generated helpers do, so custom binding adapters apply consistently.

Today each short overload, whether inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view), assigns DataBinderMapperHolder.mapper to a local it never uses. By the surrounding comment, the only effect is loading the holder class. It then forwards null as the component to the deprecated overload. Because of the null, whatever was registered through DataBindingUtil.setDefaultComponent never reaches these bindings. The dummy read also ties this file to a holder class in an unclear package ("databinding" here, while sibling binders import "t2" or "binding" variants). My fix is to fetch DataBindingUtil.getDefaultComponent() and pass it through. That matches the stock helpers and drops the holder import. If no default component is set, getDefaultComponent returns null, so apps without one behave as before.

The same edit belongs in the other binder classes: ItemLayoutVehicleExpenses, WebViewReportBinder, ItemRowAccountBinder, WebViewInvoiceBinder and ItemLayoutDocumentBinder. Whether anything still depends on the holder classes being loaded here needs a look; probably nothing does, since the value is never used. The now-unused DataBinderMapper import can probably go as well. A test should set a default component, inflate and bind through each short overload, and assert that the resulting binding carries that component. It should also check that leaving the default unset still works.